The shared utility class in com.galsavel.utility calls its libraries through short, unclear names: `a.aa`, `com.google.a.e`, `com.google.a.o`, `b_2.a`, and Snackbar methods such as `a()`, `b()`, `c()` and `e()`. They do not match the public APIs of OkHttp, Gson, Play Services' Base64 helper or the support Snackbar, so the class cannot be built or read against the current dependencies. It should use each library's documented API while behaving exactly as before. This covers the snackbars, AES encode and decode, token refresh and JSON conversion. The services and activities that use it should build again.

Today the utility class reaches every library through names whose meaning is unclear. Its snackbar helpers call `Snackbar.a(...)`, then `a()` on the result to get the view. They set the dismiss action with `a("DISMISS", ...)`, show it with `b()` and dismiss it with `c()`. The Base64 work in `getKeyBytes`, `encryptAES` and `decryptAES` goes through `com.google.android.gms.common.util.b_2.a`. Gson appears as `new e().a(...)`, and the JSON helper builds its string with `new o().a(jsonData).b()`. The token refresh methods take a response typed `aa` and read `b()` and `f().d()`. None of this resolves against the real libraries, and the other classes that share these calls (the FCM upload service, the login screen) have the same problem.

The fix is to translate each call to its public equivalent. I take the meaning from how each value is used. In the snackbar helpers the mapping is clear from context: `make`, `getView`, `setAction`, `show`, `dismiss`, and `setActionTextColor(Color.RED)` for the colour call. Base64 becomes `Base64Utils.decode` and `Base64Utils.encode`. Gson's `a` becomes `fromJson` when given a class and `toJson` when given a `UserDataModel`. On the response, `b()` becomes `code()` because it is compared with 200. `f().d()` becomes `body().string()` because the result goes to `decryptAES`. I could wrap these libraries behind new helpers of my own, but that would widen the change. Calling the documented methods directly keeps each line's behaviour the same and easy to check.

The HTTP side is the one place where the rest of the project moves with this class. The HTTP helper's `post(url, body)` now returns an OkHttp `Response` and declares `IOException`, `CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException`. So `refreshToken` and `refreshTokenFale` have to declare those too. `IOException` takes the place of `UnsupportedEncodingException`, which is a subclass of it, so `encryptAES` is still covered. I still need to check every caller of these two methods, including the retry path in the FCM service, to confirm it catches or declares the wider set of exceptions. `body().string()` consumes the body, so it must be read only once, which is how each branch uses it.

The JSON helper needs care. I map `b()` to `getAsString()` on the parsed element. I should check what that returns for the inputs this helper actually receives. If the data is a JSON object and not a quoted string, the call may throw rather than return text, so I need to look at how the surrounding catch handles that.

In the refresh methods, a code other than 200 still falls back to the token already stored in the user data. After a refresh, the async task still writes the new token back with Gson before it starts `PdfActivity`. The key derivation in `getKeyBytes` still copies at most 16 bytes and leaves the rest zero. None of that logic changes.

A test should pin down the crypto round trip: `decryptAES(encryptAES(x, key), key)` returns `x`. It should also check that `getKeyBytes` gives 16 bytes for keys both shorter and longer than that. A Gson round trip of `UserDataModel` should keep the token. With a mocked HTTP helper, `refreshToken` should return the decrypted body on 200 and the stored token on any other code. The snackbar helpers need a quick manual check that the text is white and that the dismiss action closes the bar.